The old-platform integration tests never exercise renaming a device from its info tab, or ordering a VIP service from the service tab through to the payment screen. Regressions in either flow would go unnoticed. Coverage is wanted for both, and the test must leave the shared test server's data as it found it.

The test class already has helpers for driving the app: main, tab, tapRow, next, open, show, find, confirm and settle, plus an earlier test that adds a device through the apiDeviceAction endpoint. I can build one test on them. It opens the first device from the main list, gets the ViewPager in the detail activity and shows page 0. There it clicks iv_device_modify, types a name into the dialog's EditText, confirms, and expects the toast_rename_success toast.

The server is shared with the other tests, so a lasting rename could break assertions elsewhere. I rename to "Freezer 1A" and then back to "Freezer 1" in a loop, asserting success both times. For the service flow I show page 5, click txtVipOrder, open the recharge activity and press btn_pay. After settle(1), the toast should read recharge_unpaid. That pins down that an order is actually submitted and returns to an unpaid state, without a real payment completing.